Several helper classes in the fragments package have names with dollar signs and numeric suffixes, such as MeTabFragment$1 and UpdatesFragment$17. From those names nobody can tell what the class does, and the names are awkward to reference from other classes. They need descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

MeTabPresenter subscribes to the store. When a state arrives, it gets the fragment from viewRef and, if the fragment's activity is non-null, posts a new MeTabFragment$1(fragment, state) with runOnUiThread. That Runnable rebuilds the tab's list from the state snapshot. The name hides this purpose. The same problem applies to UpdatesFragment$17, $18 and $20 and to AppListFragment$AppListAdapter$1. I am renaming each class after its role: MeTabListUpdater, UpdatesRefreshRunnable, ScrollToNextRowRunnable, UpdatesRecyclerListener and AppListLoadedRunnable. Nesting them back as anonymous classes would also work, but that is a bigger rewrite and changes how they capture state. A plain rename leaves fields, constructors and behaviour as they are.

Every reference has to change with the rename. That covers the import and the constructor call here, the call in AppListAdapter.addApps, and the qualified UpdatesFragment$17.this references inside the refresh runnable's inner Runnable. I still need to grep the project for any other uses of the old names. This presenter checks that the activity is non-null before posting, and that guard stays. The check is just that the build compiles and that the MeTab list still refreshes when a state arrives.